The resource module's host cannot report a job's resources or shared volumes yet; those calls just throw. Each agent host should answer with a job's resource status, its counts and its active IPs, built from the cached job configuration and HA state, so the views can show real data.

StructResInfo has only a no-arg constructor and getters for status, resource count and online count, plus a helper giving the first active IP. To give back a job's resources, the per-agent host has to fill one from cached job and HA state. So I want a constructor that takes status, resCount, onlineResCnt and the active IP list, and a getActiveIps getter so callers see the whole list and not only the first entry. The constructor copies the incoming Vector instead of keeping the caller's reference. The job's own IP vector may be handed straight in, and later edits to it should not leak into the result. An empty vector stays a valid value for offline jobs and volume-only queries.

On the caller side, ResHost becomes abstract and ResIOServer implements getResourceCache and getLocalVolumeList. A test should check that the constructor stores all four values and that changing the source Vector afterwards does not change getActiveIps.